The utilization calculations divide md by days using a bare integer 2 as the rounding mode, so the intended ceiling rounding is only visible through a comment. The aim is to make the rounding choice explicit and readable in code, keeping utilizationEd and utilizationFull numerically unchanged and matching how the related ratio helper is being tidied.

Right now, utilizationEd and utilizationFull both compute md divided by days at ForecastConstants.TWO_DIGITS_SCALE, and they pass the literal 2 as the rounding mode. The comment explains that 2 means ceiling, giving 15 / 20 = 0.75 and 10 / 3 = 3.34. A bare number like that is easy to misread or mistype, and anyone reading the code has to trust the comment or look up the mode numbering. I'll use BigDecimal.ROUND_CEILING in its place. Its value is 2, so results stay identical and the current examples still apply. I'll reword the comment so it stops referring to a numeric mode.

Switching to a MathContext or the RoundingMode enum overload is also possible, but the named int constant is the smallest change and needs no new imports. It also matches getRatioToReport, where the literal 4 is being replaced by ROUND_HALF_UP. Guard conditions are not touched: a null or zero days, or an idTypeOfMd other than 2, still gives zero. A test should pin 10 / 3 to 3.34 and 15 / 20 to 0.75 so the rounding direction stays fixed.